Saving from the background save thread is out of step with the profile. Profile item counts are now held as longs, but the save thread still keeps them as ints. Saves are also written without saying which profile slot they belong to. Saves should keep large counts intact and go to the right slot.

SaveThread keeps a local items map typed HashMap<Integer, Integer>, while Profile.getItems() now returns HashMap<Integer, Long>. Copying between them no longer lines up, and counts past the int range would be cut off or fail to compile. I'm changing the field to Long so it matches the profile directly. Narrowing back to int would lose the point of the wider counts.

The other half is the call to load.changeSave, which passes only the serialized bytes. With more than one save slot, the loader has no way to know which slot these bytes replace. Profile already holds a saveID, so I'll give it a getSaveID() getter and pass profile.getSaveID() as a second argument. That is simpler than having Load guess the current slot. changeSave on Load probably needs the matching parameter, and I still need to look at its other callers.

Encoding stays the platform default, as the comment says. A failure is still printed and that save dropped.

A test should write a count above Integer.MAX_VALUE, save it under a chosen slot id, and check that it lands in that slot unchanged.